The route classes for the picker screens, such as TravelTimePickerRoute, no longer fit the route contract or the normalize helper. Both now use Kotlin idioms: destination and arguments are properties, and the normalize helper is an extension. Route classes need to compile against that API and keep producing the same destination URIs and argument bundles.

TravelTimePickerRoute builds its uri once in an initializer with Uri.Builder. It calls normalizeRoute(ROUTE_PATTERN) as a plain function, then appends the encoded returnResultToRoute and an optional start-time query parameter. It exposes the contract through getDestination() and getArguments() overrides that return uri and savedArgs. The route interface has probably changed to declare destination and arguments as Kotlin properties, and normalizeRoute is now probably an extension on String. The old overrides no longer match anything, and the function-style call no longer resolves.

The fix keeps the behaviour and changes only the form. I call ROUTE_PATTERN.normalizeRoute() and override destination and arguments with getters that still return uri and savedArgs. I use getters rather than initialized properties because savedArgs is probably reassigned later, and a stored value would freeze it at null. DatePickerRoute and PlanSuggestionRoute need the same treatment. A test should check that destination is byte-for-byte the same as before, both with and without a start time. It should also check that arguments reflects savedArgs after it changes.